A subscribe or unsubscribe request whose hub.callback is not a valid URI, for example one with a space in the path, is not rejected cleanly. The hub should answer it with a 400 error naming the bad callback, as it already does for a missing callback or a bad lease, and it should leave no trace of the rejected request behind.

Right now verifyIntent builds the verification URL with URI.create on the callback plus a query string. A callback like base + "/a b" makes URI.create throw IllegalArgumentException. Nothing in the dispatch catches it, so it escapes the handler, probably as a server error rather than a 400. It also runs too late: by then the PendingSubscriptionChangeRequest is already stored in pendingRequests under mode_topic_callback. That leaves an orphan entry which no verification callback will ever complete or remove.

I'll fix both parts. In the handler, I'll wrap the verifyIntent call and catch IllegalArgumentException, setting result to an error that names the mode and the callback, like the existing lease_seconds check. Inside verifyIntent, I'll move the synchronized put into pendingRequests to after the HttpRequest is built, so a bad URI never registers anything. I'd rather not check the callback up front in the handler, because that would parse the URL a second time and could disagree with the URL actually sent. The same catch also covers any other bad-URI case that only shows up once the query is appended. In the test, the "/a b" subscribe to t3 should return 400. The existing checks should still pass unchanged: the callbacks for t3 are still just base + "/good", and the request log holds no extra entry.